Serializing a PieceSub entity, or any non-empty list of them, to a JMS MapMessage fails today. The single-entity getMessage always throws "Not implemented yet!" after printing a stack trace, so the list overload fails on its first item. PieceSub data should serialize correctly, as the other sub-entity JMS maps should too.

Right now GFIPieceSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException inside a try block. It catches that exception, prints the stack trace, and rethrows it. The list-writing getMessage loops over the entities and calls this overload for each one, storing the result under label_ct. That means any non-empty list blows up on its first element, and only an empty list gets through. The class already has a populateMessageFromEntity that takes a GFIPieceSubInterface and a MapMessage. The missing piece is small: create a fresh MapMessage, cast the entity, fill it in, and return it. GFIEntityJmsMessageMap.createMapMessage() is probably the right factory here rather than building a message by hand. I'll drop the stale comments that say the method always throws.

The cast to GFIPieceSubInterface will throw ClassCastException if someone passes a different sub-entity. That is probably acceptable, but I should check what callers actually pass. The same stub exists in the other *SubJmsMap classes: LglFirmAcct, PrdAddnInfo, ExeCntrclIntAmt, QtyAssn, DealBond, RCAlt, AltFiSub, AcctTenor and probably more. Each one needs the same fix with its own interface. A test should check that a list of two PieceSub entities produces nested messages under label_0 and label_1, and that their contents match what populateMessageFromEntity writes.